ItemMapper and its sibling mappers depend on unclearly named reactive types (yl.h_2, vl.p_2). That makes the stream code hard to read and keeps these mappers from fitting the standard RxJava 3 pipeline the rest of the app is moving to. They should plug directly into RxJava 3 streams and behave exactly as they do today.

ItemMapper implements the interface yl.h_2, and its apply switches on currentKind. For kind 0 it casts the input to a List and passes it to vl.p_2.i, which probably builds a stream that emits each element. Kind 1 pulls fields out of a JsonElement, and every other kind builds an image block. The other mappers, TokenFallbackMapper, CatalogMapper, SearchResponseHandler and ItemListMapper, are being moved to RxJava 3's Function and Observable. ItemMapper has to follow so that all of them share one contract.

The fix is to implement io.reactivex.rxjava3.functions.Function and call Observable.fromIterable(paramList) for kind 0. I use the public factory here instead of constructing an internal operator class. Kinds 1 and 2 and the shared constants stay as they are.

A test should pin down two things. First, LIST_TO_ITEMS applied to a list emits each element in order and then completes. Second, the cast to Function compiles wherever these constants are passed into flatMap or map. Callers still typed against h_2 probably need a look.